The categories list test only checks that a thumbnail ends up as some bitmap. A placeholder or a wrongly decoded image would still pass. The test should prove that the thumbnail shown really is the served image, so the fetch-from-cache-and-display path is actually checked.

Today the categories test in ListsTest waits until the first row's list_image holds a BitmapDrawable. It then checks that FileCache has a non-empty file for thumbs/bells.png. Neither check ties the pixels on screen to the served file. A default or placeholder bitmap would satisfy the instanceof wait, and so would a bitmap decoded from the wrong data. I want the await to read the bitmap itself: cast the drawable, take getBitmap() and compare pixel (0, 0) against the colour the test server's bells thumbnail uses, Color.rgb(212, 175, 55). That needs the android.graphics.Color import.

Comparing one known pixel is cheaper than comparing whole bitmaps, and it is enough to tell the real image from a stock drawable. One edge case is the cast: if the drawable is null or not a BitmapDrawable, the lambda throws instead of returning false. I need to check whether Ui.await treats that as "not yet" or fails at once. The served thumbnail probably has to be a solid or corner-coloured image in that gold for the check to hold.